The view binding for the "more size" screen, like the other activity bindings, resolves its child views against the Material library's R class and calls an oddly named ViewBindings.a helper. This probably does not compile, or it looks up the wrong ids. The binding should find tabLayout, toolBarView and viewPager by the app's own resource ids so the screen inflates correctly.

Right now ActivityMoreSizeBinding imports com.google.android.material.R, so R.id.tabLayout, R.id.toolBarView and R.id.viewPager resolve against the Material library instead of the app. Those ids belong to the app's layout and are probably missing from the library's R, or hold different values, so the lookups either fail to compile or never match. The lookups also call ViewBindings.a(id, root). That name is unclear and takes its arguments in the opposite order to the public API. I point the import at com.garvovex.photo.R and switch each lookup to ViewBindings.findChildViewById(root, id), the documented call with root first.

I keep the nested null checks and the final cast of root to LinearLayout, so a missing child still falls through to the failure path. A non-LinearLayout root still throws ClassCastException, as the comment says. The other activity bindings (main, photo crop, change background, conversion image type) get the same import and call fix, and the crop binding's UCropView field becomes mCrop, so callers of that field need a look. A test should inflate the layout, bind it, and assert all three fields are non-null.